In the kindling detail screen's request for the fire release list, the local holding the request's `Observable` is named `params1`. That reads like a second parameter map sitting right beside `params`. It should be renamed so the code is easier to read and matches the naming used at similar request sites.

Right now the method fills a `params` map with `day` and `currencyId`, wraps it in a UTF-8 JSON `RequestBody`, and builds an `Observable<ReleaseTaskInfo>` from `releaseFireList`. It stores that in `params1` and passes it to `HttpManager.get().subscriber`. The name is misleading. It suggests a sibling of `params`, but it holds the pending response stream.

I'm renaming it to `observable`. That says what the value is, and it's the name I'm also using for the `joinActive` request in `ActiveDetailPresentImpl`, where the local `joinBean` clashes with the `onSuccess` parameter of the same name. There is no behaviour change: same endpoint, same body, same base URL, same observer. The variable is only used in the subscriber call, so that is the one other reference to update. There's nothing new for a test to cover beyond the screen still loading the list as before.